Every slot-fulfillment branch in FulfillmentFunction reaches into the slot's LayoutFactory and casts `layout.idGenerator` to IdGenerator and `layout.rendererBuilder` to RendererBuilder each time it needs a layout id, a trigger id or a renderer. These casts are noisy and hide the real intent. They also mean a wrong type would only fail at runtime. The fields should carry their real types so the fulfillment code can call them directly. Behavior must stay exactly the same: same ids, same triggers, same renderers.

Right now each branch of FulfillmentFunction takes `slot.layout` as a LayoutFactory and then writes `((IdGenerator) layout.idGenerator)` before calling `newLayoutId` or `newTriggerId`. It does the same with `((RendererBuilder) layout.rendererBuilder)` before `buildRenderer`. The forecasting branch does this for its layout id and its SelfExitRequestedTrigger id. The overlay and ad-info branches do it for the layout entity id, the renderer and the LayoutExitedTrigger id. The casts repeat in every case and say nothing the reader doesn't already know.

The casts are needed because the fields on LayoutFactory are probably declared with a wider type, likely Object or some general interface, instead of IdGenerator and RendererBuilder. So the root fix belongs in LayoutFactory, not here. I plan to give `idGenerator` the type IdGenerator and `rendererBuilder` the type RendererBuilder. I also need to check the constructor parameters or wherever those fields get assigned, so the typed values flow in without casts. After that, every call site here can simply use `layout.idGenerator.newLayoutId(...)` and `layout.rendererBuilder.buildRenderer(...)`.

I could pull each field into a local variable with one cast per branch. That would tidy this file, but it leaves the loose field type in place, and every other user of LayoutFactory would keep casting. Typing the field makes the compiler check it once, at the point of assignment. That is where a mismatch should surface anyway.

The edge cases are mostly about keeping things exactly as they are. The order of id generation matters. In the forecasting branch, the layout id is made before the trigger id because the trigger points at it, and that order has to stay. In the overlay branch, the comment says the new id belongs to the overlay while `layoutId` is only the trigger's target, so I must not mix up the two values. The renderer argument lists stay the same, including the null ad-metadata argument in the first overlay case. If anything ever assigned a value of another type to those fields, narrowing them would now break the build. That is a good outcome, but I need to look at every assignment site across the project, and any subclasses or test doubles that populate LayoutFactory.

Outside this file, other code probably reads `layout.idGenerator` or `layout.rendererBuilder` with the same casts. Those become redundant once the fields are typed and should be cleaned up too. It would be worth a search for `(IdGenerator)` and `(RendererBuilder)` across the codebase. Any fakes used in tests must implement or extend the real types, or they won't compile anymore.

For tests, the behavior should not move at all. The existing fulfillment tests should still pass without changes, asserting the layout ids, trigger types and trigger targets each branch produces. I would pin down that the forecasting branch's SelfExitRequestedTrigger targets the layout id made just before it. Each overlay branch's LayoutExitedTrigger should target the expected id, `layoutId` or `exitTriggerId`, and not the newly generated entity id. I would also check that `buildRenderer` receives the same layout entity id that the layout carries.